The quick-buttons settings serializer decides whether to write each flag by calling `A(descriptor)` on the composite encoder. That name is unclear and is not element-specific, so the encoder cannot choose per element whether a default is written. Each flag's check should ask the encoder about that specific element. Saved settings must still omit defaults normally, and must write every flag when the format asks for defaults.

Today each of the six flags in the quick-buttons serializer is guarded by `composite.A(descriptor) || <differs from default>`. The flags `twoColumns`, `showName` and `enableScroll` count as non-default when false. `bigButtons`, `blackScreenShowChat` and `blackScreenShowStatus` count as non-default when true. The first half of each check is an unclear one-argument call. It gets the same descriptor for every flag and no element index, so it cannot answer "should element N's default be encoded". The standard `CompositeEncoder` query for this is `shouldEncodeElementDefault(descriptor, index)`. I'll call that, passing indices 0 through 5 so that each one matches the index in the `encodeBooleanElement` call right below it.

The same pattern probably appears in other serializers, such as `Database`, the chat nicknames, the remote-control requests and `RgbColor`. They should move in step, and the whole project needs a search for any remaining `A(` calls of this kind. The comment above the block still names `composite.A(descriptor)`, so I'll reword it to match.

A test should check three things:
- With encodeDefaults off, a default-constructed object serializes to an empty object.
- Flipping any single flag writes only that key.
- With encodeDefaults on, all six keys appear.

Every case should also round-trip back to equal values.